Tapping a country tag on the predefined-country screen currently starts a free-text search with the tag as the query. It should instead open language selection for that tag, the same way the regular country screen does, so both screens behave alike on the shared Gallaza flow view model.

Right now SearchTagClickListener gets the fragment's FlowViewModel through getMainViewModel(). It writes the fragment's tag into searchState.query and then calls searchState.setSearchActive(true), so a tap on a tag just runs a search. FragmentTagClickListener does the same thing on CountrySelectionFragment, and it is moving to GallazaFlowViewModel and its navigation. If this listener stays on the old model, the two screens split apart. The predefined screen would also keep depending on a view model that the rest of the country code, such as PredefinedCountryObserver, is leaving behind.

I copy the sibling's pattern. I get getGallazaMainViewModel(), set the language-selection tag through getNavigation(), and then request language selection. I keep the order of tag first, then request, so that whatever reacts to the request already sees the tag. The tag may be null, and I pass it through unchanged, as the old code did with query. The predefined fragment probably needs to expose getGallazaMainViewModel(), which still needs a check. A test should check that a click stores the tag before the request goes out, and that the search state is no longer touched.